When the XML object parser meets a nested element whose property type is a known mappable class, it parses that child and then drops the result. The parent never gets its child objects. Parsed children should end up set on the parent's matching property, so that whole object trees come through parsing intact.

In both places where XmlObjectParser handles a child element, it looks up the ClassProperty for the element name and resolves its type with MappableObject.getKlass. If a class comes back, it calls parseElement on it. That call moves the parser to the child's end tag and returns the built child, but the return value is thrown away, so the parent object mo never receives it. The unknown-type branch only builds a string and does nothing else; that stays as it is.

The fix is to store the returned child on the parent through its property. I'm adding an abstract set(MappableObject, MappableObject) on ClassProperty. Every concrete subclass must then implement it, and those subclasses still need checking. A test should parse XML with a nested known-type element and assert that the parent's property holds the parsed child. It should cover both call sites, and probably nesting more than one level deep too.